The ad test adapter's rows show up blank. bindAd is empty, so every GifItem row in the row_category layout has no image and no title unless some subclass fills them in. The adapter should show each item's animated gif and its name on its own, the same way the category cells already do.

Right now AdViewTestAdapter.bindAd takes the MAdVHolder, the GifItem and the position, and does nothing with them. The class comment even leaves the views to subclasses. The holder already carries ivGif, a SimpleDraweeView, and tvTitle, so the rows inflate but stay empty. Rather than ask each subclass to repeat the binding, I want the base adapter to do it, following CatAdapter's pattern. I build a Fresco drawee controller whose URI is ApiClient.baseUrl joined to item.image, with animation autoplay turned on so the gifs actually move. I could call setImageURI on the view, but that would not start animated images, so I use the controller builder.

I also update the class comment so it no longer says bindAd is empty. For edge cases, item.image is probably a relative path. If it is null, the URI ends with the text "null" and will probably just fail to load rather than crash. A null name only gives an empty title. A test should check that a bound row's title matches item.name and that the controller's URI is baseUrl plus image with autoplay on.